The contrast settings that ContrastAdjuster reads from the theme (whether adjustment is on, plus the target, accent and tint colours) are looked up through keys in a separate attrs.SettingKeys holder. They should instead be the app's own declared theme attributes, so themes can set them like any other attribute. The adjuster and its Robolectric test need to agree on those same attributes.

Right now ContrastAdjuster resolves its four inputs through attrs.SettingKeys. SettingKeys.enabled goes through ThemeHelper.resolveBoolean with a default of false. targetColor, accentColor and tintColor go through PreferenceReader.getColor, each with a default of 0. I want these to be real theme attributes in the app's R class: R.attr.contrastEnabled, contrastTargetColor, contrastAccentColor and contrastTintColor. Then themes can declare and style them directly. I'm keeping the call sites and their defaults exactly as they are and only changing the identifier passed in, so a theme that doesn't set an attribute still behaves as before. The attributes have to be declared in the app's resources for R.attr to have them. I probably also need to check whether anything else still imports attrs.SettingKeys before deciding what to do with it.

The test in ContrastAdjusterTest seeds ShadowContrastTheme with values keyed by attribute id. Because the shadow matches on those ids, the test has to switch to the same R.attr constants as the adjuster. Otherwise the seeded values won't be found and the adjuster falls back to its defaults. The test's existing claim stays the same: enabled is read as a boolean from the theme, target, accent and tint come from typed colour values, and only the tint colour gets adjusted.